The main map screen's tests leave three behaviours unchecked. Switching to list mode should open the list on the chosen tab and also start the background timer service. Pressing back once should only show the "再按一次退出" toast, and a second press should leave the screen. The timer service should ask the map for fresh cabin data only once a refresh is actually due. It should stay quiet early on and stay quiet again right after the box positions have been refreshed. Without tests, any of these can regress silently.

Right now the list-mode test clicks `main_listmode_btn` after `setCurrentTab(1)`. It checks only that `MainListActivity` is the next started activity and that `KEY_TAB_TYPE` carries 1. It says nothing about `TimerService`, which the switch is meant to start as well. Nothing in this class covers the back key or the periodic refresh either. I want the tests to describe what the screen and service promise, so that a later refactor of the timer or of exit handling fails loudly.

For list mode I will extend the existing test rather than add a new one, because it already drives the same click. After the activity assertion I read the application shadow's next started service and compare its component to `TimerService`. The test name should say both things it now checks. For back, I call `onKeyDown` with a `KEYCODE_BACK` down event directly on the activity. That avoids depending on how Robolectric routes hardware keys. After the first press, `ShadowToast` should report "再按一次退出" and the activity must not be finishing. After the second press, `isFinishing()` must be true. The two presses come with no clock advance in between, so this only holds if the exit window is measured against real or looper time and is not already used up. That is worth a look if it turns flaky.

The refresh test is the subtle one. I register a receiver through `LocalBroadcastHelper` for "REFRESH_MAP_DATA_LIST" and collect the actions it sees. Then I build the service with `Robolectric.buildService`, create it, and send a start command. I drive time with `idleFor` on the main looper. That only works if the service schedules its ticks on a main-looper handler and not on a real `java.util.Timer` thread. I need to check this, and probably make it so. The expected behaviour is: after 30 seconds, no broadcast; after 31 more, exactly one.

Then I call `UpdateTimeGate.markBoxPositionRefreshed(context)`, which stands for the map having just loaded fresh positions. After another 60 seconds the count must still be one. That boundary is tight. If the gate treats "due" as at least the interval, a tick landing exactly 60 seconds after the mark could fire. So whether this passes depends on how the gate compares elapsed time and where the ticks fall relative to the mark. I need to confirm that against the gate's logic rather than loosen the test. The gate also has to start from a state where nothing counts as refreshed in a fresh process. Otherwise the first 61 seconds would show nothing.

Other things to handle: the new imports (`BroadcastReceiver`, `Looper`, `KeyEvent`, `Robolectric`, `ShadowToast`, `Duration`, `ArrayList`, `List`, and the two project classes). `assertFalse` and `assertTrue` must be statically imported, and the class's `context` field must be reachable from the new test. Receivers registered on the shared local broadcast helper could leak between tests, so I should check that the existing teardown or a fresh process resets it.